The splash-screen download callback implements an interface with unclear single-letter names. All five of its callbacks are overloads called `a`, and its header type is `g_2`. This makes it hard to tell the start, progress, error, cancel and finish events apart. The callback should use the NoHttp download listener API by its real names, as the other download listeners in the app do.

DownloadCallback holds a WelComeAct and implements h.s.a.a0.b through five overloads of `a`. They are told apart only by their parameters: (int), (int, Exception), (int, String), (int, int, long, long) and (int, boolean, long, g_2, long). Only the (int, String) one does any work, passing the file path to activity.showSplashImage. The others just read activity.className into a local variable. The same interface is being switched to com.yanzhenjie.nohttp.download.DownloadListener in PdfLoader, HomePresenter and UpdateFirmwareActivity. They map the overloads to onCancel, onDownloadError, onFinish, onProgress and onStart, with Headers in place of g_2. This class has to follow, or it stops compiling against the new interface.

I keep each method's body exactly as it is, so that only the names change. Cancel, error, progress and start still do nothing. The existing comment says a failed download shows nothing, and that stays true. Adding failure handling would be a separate change. The header parameter becomes Headers. A test should check that onFinish calls showSplashImage with the same path it receives. It should also check that onDownloadError and onCancel leave the activity unchanged. Whoever registers this callback probably passes it where a DownloadListener is expected, and that call site still needs a look.